The lease screen and its stock lookup should share one type for a product row of the lease box table. Today the stock, deposit and daily-rent summary helper still expects the old lease entry type, while the activity and the box DAO are moving to a single entity for these rows. The summary must keep working, returning the same "stock@deposit@price" values as now.

In LeaseUtil, buildStockSummary takes the full item list, a list of lease rows, and the selected model, time length, device name and standard. It returns "stock@deposit@price", or "0@0@0" when nothing matches. With a non-empty allItemList, the device name must also match, and the first matching entry wins. With an empty or null allItemList, only standard, time length and model are compared. Both loops read getValue5, getValue4 and getValue3 from each row. LeaseMainActivity now keeps its products as LeaseBoxEntity, and the DAO contract returns LeaseBoxEntity. So the helper's List<LeaseEntry> parameter would no longer accept what the activity passes.

I'm changing the import, the parameter type and both loop variables to LeaseBoxEntity. LeaseBoxEntity has the same getValue1..getValue9 accessors, so the matching logic stays untouched. I'm not adding an overload or adapter for the old type, because that would keep two row types alive for one table. I still need to look for any other callers or imports of LeaseEntry across the project. A test should build LeaseBoxEntity lists and check both branches: a match with and without an item list, first-match behaviour, and the "0@0@0" fallback.